The editors now ask a field for its stored text through `nullToEmpty`, and numeric types parse through `parseValue`. The unsigned byte type still uses the older names, so it falls out of line with its callers. It should answer to the current names without changing what it returns.

Today `UnsignedByteType.normalize` checks the text against the numeric patterns and returns null when none match. Otherwise it parses through `getType().parse` with a default of zero, widens a negative byte by adding 256 and returns that number as text. The editors (`TextAreaPanel`, `TextFieldEditor` and the list option sizing) call `field.nullToEmpty`. `UnsignedIntProperty` and `UnsignedShortProperty` have moved to `nullToEmpty` and `parseValue`. So this class has to follow or it no longer overrides what callers reach. The name `nullToEmpty` is unclear, since the method can return null, but it is the name callers use, so I match it rather than add a forwarding alias.

Only the two names change. The pattern check, the null return for bad text and the widening stay as they are. The method keeps `@Override`, so I still need to confirm that `ByteField` or its parent declares `nullToEmpty`. I also need to confirm that the byte type behind `getType()` now exposes `parseValue`. A test should call `nullToEmpty` and pin down two things: text that parses to a negative byte comes back as a number in 0..255, and text that matches none of the patterns comes back as null.